When the country configuration asks for the service country to be looked up remotely, the lookup ignores the caller's request details and runs with a blank request info. The resolved country can therefore be wrong for the app, region or user the caller described. The lookup should use the caller's request info. The country resolver should also refer to the client holder and service resolver by their readable names, in line with the rest of the module.

In `f.b`, the configured country is trimmed and compared against a set of marker strings. When it matches the branch that defers to the server, the code builds a resolver with `grsClientHolder` and a freshly constructed `new GrsBaseInfo()`, then calls `a(preFetch)`. That empty base info drops everything the caller put into `grsBaseInfo`. This is the same object whose `getSerCountry()` and `getRegCountry()` values this method reads earlier. So the remote lookup probably runs without the caller's identifying fields. The fix is to pass `grsBaseInfo` through. Building a copy would add nothing, because the method only reads from it.

At the same time, the sibling config classes are moving to readable names: `ServiceCache`, `ServiceItem`, `GroupItem`, and `GrsClientHolder` under the `client` package. So I switch the parameter types of `a` and `b` to `com.huawei.hms.framework.network.grs.client.GrsClientHolder`, and the resolver to `fetch.GrsServiceResolver` with `getServiceAddress(preFetch)`. The abstract config parser already calls `f.a` with the renamed holder type, so the signatures must match. I still need to check for any other callers of `f.a`. The other branches, including the early return on an empty `countryConfig` and the issue-country path, stay as they are. A test should drive the remote-lookup branch with a populated base info and assert that the resolver receives that same instance, not an empty one. It should also check that the returned `serCountry` comes from `getServiceAddress` for both `preFetch` values.